The download code in the Open activity is hard to read because its local variables have misleading names. In loadDataFromUrl, the running count of bytes received is called myList even though it is a plain number and not a list. In doInBackground, the result of each download is held in stringLength even though it is a byte count for binary data. Both should have names that say what they hold, so the fallback logic and the parsing call read correctly. Behaviour must not change.

In loadDataFromUrl, the long named myList starts at 0 and acts as the write offset into data. The read loop keeps going while it is below fileLength and input.read does not return -1. The catch block resets it to 0, and the method returns it. In doInBackground, stringLength takes the result from the first address. If that is 0, it takes the result from the second address. If that is also 0 too, the method returns 1. Otherwise stringLength is passed with data to AdProvider.ParseExtendedProvider. Neither name fits. myList suggests a collection, and stringLength suggests text, but both hold a count of bytes from a binary file.

I will rename myList to bytesRead and stringLength to dataLength. I will also fix the comment that says only the first stringLength bytes of data hold the download, so it does not refer to a name that no longer exists. One option is to drop the separate zero initialisation of dataLength and assign it directly, but I will leave that structure alone so the change stays a rename only. The casts to int in the read call, the fileLength bound, the zero from the catch block, and the early return of 1 all stay exactly as they are.

Both variables are local, so nothing outside these two methods refers to them. The one thing to watch is that no use of a name is missed. One missed use would fail to compile. No test is needed beyond the existing behaviour. A short read should still return the partial count, and an exception should still give 0.